Several screens look up their views through a separate hand-kept table of view identifiers instead of the layout resource ids. This duplicates what the layouts already declare, and the two can drift. For example, the save screen's top bar is `topBar` in the table but `topbar` in the layout. A wrong or stale entry only shows up at runtime, as a null view or a cast failure. All view lookups, and the ad tests that click through the save screen, should use the layouts' own ids directly, so a renamed or missing id fails at build time.

In the save activity, every view is fetched with `findViewCached(ViewIds.something)`: the top bar, the image, the save and share buttons, and the two banner containers. The right-hand top bar button is the exception. It already passes `R.id.topbar_right_btn` straight from the resource class. So the file mixes two sources of ids for the same layout. The same `ViewIds` indirection appears in a camera fragment (`getCachedView(ViewIds.tv_latitude)` and similar), in the compass tools fragment's `findViewById` calls, and in the ad test that clicks the save button.

The underlying problem is that `ViewIds` is a second copy of information the layout XML already owns. Nothing checks that its values match what aapt generates. The naming already diverges: the activity uses `ViewIds.topBar` while the resource is `R.id.topbar`. Any mismatch produces a null from the cached lookup, then a `ClassCastException` or NPE deep inside `initViews`, rather than a compile error. Pointing each lookup at `R.id` removes that gap. The compiler then guarantees that every id referenced actually exists in some layout.

I could keep `ViewIds` and make each field delegate to `R.id`. That would keep call sites unchanged, but it preserves the extra layer and the casing mismatch for no benefit. It also leaves a place where someone might later hard-code a value again. Switching the call sites to `R.id` is a mechanical, behaviour-neutral edit. It also matches what the file already does for `topbar_right_btn`, so I prefer it.

There are a few details to watch. The `topBar` to `topbar` mapping is the one place where the name changes rather than just the prefix, so I need to confirm the layout really declares `topbar`. Every other id keeps its name. A `run()` callback that calls `dismissDialog()` compares `savedView == findViewCached(R.id.save)` to decide between the "保存成功" toast plus `finish()` and the share path. That identity check relies on the cache returning the same instance for the same id. It stays correct as long as both the assignment in `onGranted` and the comparison use the same id, so I must change them together, and the share branch likewise. The `onAdFinished` post onto the top bar view must also use the new id, or it would post to a null view.

Beyond this activity, the camera fragment, the tools fragment and `AdTest` all need the same replacement and the same import removal. Each of them already imports `R`, so no new imports are needed. Once they are switched, I still need to check whether anything else references `ViewIds`. If nothing does, the class itself can probably be deleted so it cannot be reintroduced.

For testing, `AdTest` should keep exercising the real path. It sets `AdConfig.adMode = 2` and a recent `lastAdShownTime`, launches `PsSaveActivity`, calls `performClick` on the view found by `R.id.save`, idles, and asserts that the screen shows "观看广告可以解锁所有功能哦！". That pins down that the save button is reachable by its resource id and that its click listener is wired up. If the lookup were wrong, `findViewById` would return null and the test would fail immediately. A build that compiles without `ViewIds` is itself the main check that no stale reference remains.